On the registration screen, when the city lookup for a province or city picker returns a non-success status, the bottom picker dialog still opens, showing stale or empty choices. The picker should only appear after data has actually been loaded successfully.

Right now the observer on baseService.getCity fills provinces (and the other lists) inside onNext, but only when the status equals "success". onComplete, however, always dismisses the loading indicator and then switches on flag to build the bottom item dialog. So a response with a failure status still completes normally, and the user gets a picker built from whatever lists were there before, possibly empty or from an earlier level.

I'll keep a boolean field on the anonymous DisposableObserver, set it in onNext only on the success branch, and in onComplete dismiss the loading dialog first, then return early if nothing was loaded. Dismissing has to stay unconditional so the spinner never hangs. A per-subscription field is simpler than clearing the shared lists, which other code may rely on. A test should check that a failure-status response hides the loading dialog and shows no picker, while a success response still opens it.